The UI layer publishes and receives events through a homegrown EventBus wrapper, reached as EventBus.getInstance() in some classes and AppEventBus.getInstance() in others. It also refers to the application class by its old name, TorlaNixApplication. Events should go through one standard greenrobot EventBus. The application class references should move to its current name, ShopApplication, so every screen uses the same bus.

ContentHolderActivity currently registers with the app's own bus as EventBus.getInstance().register(this, false, 0) in onStart and unregisters in onStop. In onBackPressed it posts a ContentHolderBackPressEvent through the same instance. I'm moving this class, along with the other UI classes, to greenrobot's de.greenrobot.event.EventBus. The calls become getDefault().register(this), getDefault().unregister(this) and getDefault().post(...). I read the two flags in the old register call (false, 0) as probably non-sticky with default priority, which the plain register(this) should match, though I still need to confirm that against the wrapper. The twin calls to getAppResources() only change their receiver, from TorlaNixApplication to ShopApplication. They are still discarded as before, and removing them is outside this change.

This class probably has no subscriber methods of its own, though onBackPressed still has to post ContentHolderBackPressEvent. Whatever receives that event must use greenrobot's onEvent* naming, as WelcomePageActivity already does with onEventMainThread, or it will silently miss the event. Every other producer, including the ones that used AppEventBus, needs the same switch. This class is itself in app.ui, so it has no wrapper import to remove, and the single-type greenrobot import takes precedence over the same-package EventBus. A test should check that a fragment subscribed to ContentHolderBackPressEvent receives it on back press. It should also check that the activity is unregistered after onStop.